TextFieldValueObserver holds its coroutine scope as a project-specific scope type rather than the standard kotlinx coroutines scope. Callers that only have a standard CoroutineScope cannot construct it, and launching the bring-into-view work should rely on the ordinary coroutine machinery.

Right now TextFieldValueObserver stores a za.Scope in its coroutineScope field and takes the same type as the scope constructor parameter. It is a lambda (it extends pa.LambdaBase with arity 1) that probably launches work, such as requesting bring-into-view through bringIntoViewRequester, in that scope. za.Scope is an unclear type, and tying the observer to it forces callers to provide or wrap it instead of passing the CoroutineScope they already have.

I am changing both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The other fields and constructor arguments keep their types. Every place that builds this observer has to pass a CoroutineScope now. Any launch or builder calls in the body that currently go through za helpers probably need to move to the kotlinx equivalents, which I still need to check. A test should build the observer with a real CoroutineScope and confirm that invoking it runs the bring-into-view request in that scope.